The shop "waiting to enter" dialog handles its close icon and back button with inline click lambdas. Other screens, such as the top-floor and top-menu pop-ups, the mall comments tabs and the login screen, route their clicks through the app's shared click-listener classes. This dialog should be brought in line with them so click handling lives in one place. Tapping either the close icon or the back button must still just dismiss the dialog.

Right now `ShopWaitForInDialog.onCreateView` looks up `imgColse` and `imgColse2` (`btn_back_main`) and gives each a lambda that calls `dismiss()`. Similar screens attach a shared listener from `app.listener2`, built with the host and an int kind, and that listener calls a `@JvmStatic` companion function on the host. `ModeToggleClickListener` already uses kind 1 for `LoginActivity`'s code/password switch, and `ShopLoginClickListener` serves its submit button. I'll give both listeners a kind 0 that belongs to this dialog, with the close icon on `ModeToggleClickListener` and the back button on `ShopLoginClickListener`. The companion gets two `@JvmStatic` functions, `dismissOnCloseClick` and `dismissOnClick`. Each takes the dialog and a nullable `View` and calls `dialog.dismiss()`. `@JvmStatic` lets the Java-style listeners call them without going through `Companion`.

The two bodies are identical. I still keep one entry point per listener, so each kind maps to one target and either button can change later without touching the other. Outside this file, both listener classes need a kind 0 branch that casts the host to `ShopWaitForInDialog` and calls the matching function. The kind 1 login paths must keep working as they do now, and that still needs checking. A test should confirm that tapping either button dismisses the dialog and that the `LoginActivity` clicks on kind 1 still reach the login screen.